The video player tests miss two failures that users can hit. If the device rotates while the report sheet is open, the sheet comes back and the thank-you dialog still appears, but nothing checks that the report the server receives names the right video. Also, swiping back and forth onto the last loaded video before the next page arrives could request that page twice and append duplicate videos. The tests should catch both. The report should be tied to the video being watched after a rotation, and the player should load each page only once.

Today the report test opens video 18 in category 2, taps the report icon, waits for the sheet tagged with the report string, picks a reason and checks the confirmation text. That text proves the dialog showed, not what was sent. The paging test calls setCurrentItem(19) once, waits until the adapter holds 20 plus page 3, and checks the ids. It would pass even if a duplicate page arrived later, because the wait is met by the first reply.

For the rotation case I need the activity's controller, not just the activity. The open helper currently goes through start(), which gives me only the VideoViewActivity. I'll build it with Robolectric.buildActivity(VideoViewActivity.class, intent).setup(), keep the ActivityController in a field, and take player from it. Then the report test can call controller.recreate() once the sheet is up and re-read player from the controller. The sheet is looked up again by tag on the new fragment manager, so the test uses the restored SortByVideos, not the old instance. A restored sheet could lose the video id or its callback. The tests will show whether player or sheet code needs fixing.

To pin down what was sent, the dialog is not enough. I'll read the server's recorded reports. ApiServer probably has no public accessor for them, so I'll reach its backend field by reflection, then that object's reports list, the same way the history test reaches users. I'll take the last entry, since earlier tests may have added reports, and assert its video_id is "18". If the field names differ from backend and reports, the test fails loudly, and that is acceptable.

For paging, the race only shows if the swipes happen before page 3 comes back. Holding the server's monitor while I move 19, 18, 19 with smoothScroll off probably keeps the reply back until all three moves are done. This matches the pattern the history test uses to make the server answer only when the client asks. Without that, page 3 might land between the swipes and the second visit to 19 would no longer be "last item". After the count reaches 20 plus page 3, I'll wait about 500 ms and assert the count is unchanged. A fixed wait is not ideal, but nothing else can show the absence of a second reply. The existing id checks on positions 20 onward stay the same.

Edge cases: the recreate happens after the sheet's tag is found, so the fragment has been committed and will be restored. The guest half of the report test keeps using open, which now builds through the controller, so it still gets a fresh player. Both tests may need fixes in the player or the sheet to pass.

The test changes need imports for Robolectric, ActivityController, Field, List and apiserver.ApiServer, and the report test now declares throws Exception for the reflection. The tests should pin down that the report's video_id survives a rotation, and that a back-and-forth swipe before the page arrives adds exactly one copy of page 3.